The intermediate ad screen shown when opening a category, or when leaving, sometimes never goes away. When the config turns off the native ad for the current ad mode (Facebook, AdMob or the mixed modes), or no interstitial is shown, the screen just sits there blank and the user must press back themselves. When there is no ad to show, the screen should close on its own and the user should continue to where they were going.

In TestAdActivity, the switch that picks which native ad to load ends several branches without doing anything. In the Facebook branches it breaks as soon as `AdConfig.exitFbNative` is not "1". In the AdMob branches it only calls `loadAdMobNativeAd()` when `AdConfig.exitAdmobNative` is "1", and does nothing otherwise. The same holds for both halves of the mixed branches. Further down, the interstitial path only acts inside its `if` and then returns. In each of these cases nothing is loaded, so nothing later closes the screen. The activity stays open with nothing in it, and the caller never gets its result.

The fix is to call `onBackPressed()` in each of those no-ad branches: just before the `break` in the Facebook ones, and in a new `else` for the AdMob checks and the interstitial check. I'm reusing `onBackPressed()` rather than calling `finish()` directly. The activity's own back handling is probably what sets the result and moves on for the normal ad-dismissed case, and I want the no-ad path to follow the same route. I still need to confirm that. The branches that do load an ad keep their behaviour. A test should open a category with native ads disabled in the config, go through the ad screen, and check that it is finishing and hands a result back to MainActivity so the list screen opens next.